EventRelay is hard to read and review because it is full of bare magic numbers and noise. It passes raw integers for audio attributes, usage, capture policy and spatialization behavior. It compares SDK levels against literals such as 29, 32, 34 and 26, and uses 3 as the log level. It also carries redundant casts, a useless local flag, and an index-based list append. I want this class cleaned up so intent is obvious at a glance, using the platform's named values, without changing any runtime behavior.

Right now EventRelay builds its audio attributes with setContentType(0), setUsage(1), setAllowedCapturePolicy(builder, 1) and setSpatializationBehavior(builder, 0). It gates the last two on sdkInt >= 29 and sdkInt >= 32. The image MIME switch gates AVIF on 34 and HEIC/HEIF on 26. The stream encoder checks Log.isLoggable with a bare 3. None of this is wrong, but a reader has to know the Android constant tables by heart to check it. The comment above the attributes even has to spell out "usage 1 with content type and flags 0", which shows how opaque it is.

My plan is to swap each literal for its platform name without changing any value. Content type 0 is AudioAttributes.CONTENT_TYPE_UNKNOWN and usage 1 is USAGE_MEDIA. Capture policy 1 is ALLOW_CAPTURE_BY_ALL and spatialization behavior 0 is SPATIALIZATION_BEHAVIOR_AUTO. For the SDK checks, 29 is Build.VERSION_CODES.Q, 32 is S_V2, 34 is UPSIDE_DOWN_CAKE and 26 is O. Log level 3 is Log.DEBUG. These constants are compile-time ints, so they get inlined and the compiled comparisons stay identical. That is why I prefer this over a wrapper or a local constants class. Using the platform names directly is the most recognizable option, and it needs only a new import of android.os.Build. I'll leave flags at 0, since there is no single named flag that means "none". I'll also trim "(3)" from the log comment so it no longer repeats a number that is gone.

One caution is that the SDK value comes from DeviceInfo.SDK_INT rather than Build.VERSION.SDK_INT. I'm only changing the right-hand side of each comparison, so the source of the device level stays as it is.

Beyond the constants, there is leftover noise to remove. In onOpenSubMenu, the local handled is always false and only serves as the fallback in a ternary. Collapsing it to callback != null && callback.onOpenSubMenu(menu) gives the same result, including short-circuiting when there is no callback. The early return for the root menu stays ahead of it. In the decoder setup, patterns.add(size, …) with size equal to the current size is just an append, so plain add(…) keeps the array order, and the comment relies on that order for match priority.

The casts of dispatcher.handler to Handler, repeated in every audio-sink event path, appear redundant. Removing them only compiles if EventDispatcher.handler is declared as a Handler, so I need to confirm that field's type. The same goes for the CopyOnWriteArrayList cast on menuHostHelper.menuProviders in the toolbar dispatch. Calling iterator() works on any collection, but the comment about safe iteration during dispatch depends on the runtime type still being copy-on-write. That is determined where the list is created, so removing the cast does not affect it.

No other files should need edits. For tests, since the goal is behavior preservation, I'd pin down that the built AudioAttributes still reports usage media and content type unknown. The capture policy and spatialization behavior should apply only at or above the respective API levels. onOpenSubMenu should return false for the root menu and for a null callback, and otherwise pass through the callback's result. The decoder's patterns should keep their insertion order. The AVIF and HEIC support thresholds should still flip exactly at levels 34 and 26.